The specific-ticket screen in the ticket shop is out of step with the rest of the shop. Callers have no single, typed way to open it with the offer they chose and the order it belongs to, so each one has to assemble intent extras by hand and hope the keys match what the screen reads. The screen should open from one entry point that takes the selected specific offer and the Nova order, and show that offer's tickets for that order. It should also attach its content the same way the other ticket screens now do.

Right now the activity builds a SpecificTicketViewModel from Koin with parametersOf(intent.extras). It inflates ActivityTicketShopSpecificTicketBinding, sets it.vm, and stores the result by assigning this.binding. Nothing on the class tells a caller which extras to put in, so whoever starts the screen has to know the keys. The other ticket screens (TicketZoneUpgradeActivity, TicketOptionsActivity) are moving from assigning this.binding to calling setContentBinding. That probably reflects a change in BaseActivity2, and this screen needs the same treatment.

I'll add a companion start(context, specificOffer, novaOrder). It puts the SpecificOffer and NovaOrder into the intent under "BUNDLE_SPECIFIC_OFFER" and "BUNDLE_NOVA_ORDER". Those two keys become the contract, and DeferredProvider reads them back. I could keep passing the raw bundle through parametersOf, but then the keys stay scattered among callers. Moving to SpecificOfferViewModel with DeferredProvider(this, 10) keeps the extras lookup next to the code that consumes it. I'm not sure what the 10 argument means, and that is worth a look in DeferredProvider. The cast to ParametersDefinition is also worth confirming, because it only holds if DeferredProvider really is that function type.

For the binding, I inflate through DataBindingUtil with R.layout.activity_ticket_shop_specific_ticket, wire it with setViewModel, and hand it to setContentBinding. The class comment says a field must be assigned before onItemsChanged runs, so the order in onCreate matters. Any existing launchers that build the intent themselves need to switch to start, or their extras may no longer line up with the keys DeferredProvider expects. The layout's variable name also has to match setViewModel.

A test should start the activity through start with a known offer and order and check that the view model receives exactly those two objects. It should also check what happens when an extra is missing. Separately, I want to confirm that the content view is actually set through setContentBinding, so the screen isn't left blank.